Many Robolectric job test classes duplicate the same setup: each one starts an ApiServer, logs in user "1", starts an AppHost, closes everything after the test, and defines its own see() helper. This copy-paste makes the tests harder to keep in step. The wanted outcome is one shared place for this lifecycle and the helpers, so each test keeps only its own setup.

Today NewsAgendaCareerTest owns an ApiServer field and an AppHost. In its @Before it starts the server on port 0, calls StartTest.logIn(server, "1"), starts the host and taps "More". An @After closes all hosts and stops the server, and a private see() asserts that waitFor finds the text, using the host's texts as the failure message. BrowseTest, CardsTest, MoreTest, ProfileTest, AccountsTest, KviTest and DashboardTest repeat this almost word for word. I want to move the server, the host, the teardown, see() and logIn into a base class, JobTest. Its startApp(true) starts the server, logs in and starts the host, with the flag probably meaning "logged in".

This class then extends JobTest. Its @Before calls startApp(true) and still taps "More". The @After, see(), the After import and the stub imports can all go. The base fields must be reachable from subclasses, because tests here still use host, and DashboardTest uses server directly and starts the host later itself. DashboardTest also switches to the inherited logIn. The existing tests should behave exactly as before, and that is the check. I also need to make sure no subclass declares its own @After that would clash with the shared teardown.